The bank–securities transfer screen still calls the navigation and loading helpers by their older names: a separate call for route pages, another for web pages, and another to close the loading indicator. The shared helpers are being brought onto one naming scheme across the app, and the sibling account and login screens are moving with them. This screen needs to follow so the project keeps building against the unified helpers. The user should see exactly what they see today: the same help page, the same route jumps and finishes, and the loading indicator still closed on success and on error.

This activity reaches other screens in three ways. Title index 3 calls PageNavigator.openWebPage with the transfer help address and the title "转账帮助". The bank-card response handling calls PageNavigator.navigate with route "8-9-1-2" and a new Intent when the user chooses "去完善", and with route "4-2" and a null Intent when the user chooses "去绑卡" or when state "1" comes back with no cards. After the card response is handled, and again in onReceiveError, it calls LoadingUtil.dismissLoading. The other screens in this effort move to PageNavigator.openPage for routes, PageNavigator.openUrl for web pages and LoadingUtil.dismiss. I expect the old names to go away or stop being the supported entry points, so this screen has to move as well.

I am keeping the work to renaming calls. Each call keeps its arguments: the same context, route strings, Intent or null, and titles. The logic around each call stays as it is. After each route jump, finish() still runs, and the no-cards path still calls overridePendingTransition(0, 0) after finishing. onReceiveError still shows the busy toast, finishes and returns true. I could wrap navigation in a local helper, but the sibling screens call PageNavigator directly, so I do the same here. The (Intent) null cast stays because openPage may have overloads, like navigate probably did. I still need to check that openPage with a null Intent behaves the way navigate did, and that openUrl accepts the same title argument.

Other screens use AccountUtil and getCurrentSession, and those calls move to new names too. This file does not call either of them in the parts I am changing, but I will search the rest of the file for them. A test should check four things. Index 3 opens the help address with its title. The "去完善" and "去绑卡" buttons open routes "8-9-1-2" and "4-2" and then finish. An empty card list in state "1" goes to "4-2" with no transition animation. The loading indicator is dismissed on both the success path and the error path.